The ring download cache crashes when it is built. If the downloaded-rings directory holds a plain file such as a stray text file, or an entry that can't be listed, loading hits a null and fails. The cache should skip such entries and still load the real downloads. It should also stay consistent when the media scanner reports finished scans on another thread.

initDownloadCache walks the download directory with listFiles() and assumes the result is an array. It does the same for each child, so it can use a directory holding exactly one file as a ring. listFiles() returns null when its target is not a directory or cannot be read. A plain file such as notes.txt sitting beside the ring folders therefore throws a NullPointerException at the length check. The outer listing can fail the same way. The fix is to guard both calls with a null check and skip those entries. I prefer that to filtering with isDirectory() first, because it also covers unreadable directories. I'll add a short comment saying why a null listing is skipped.

The cache is a plain HashMap. The MediaScannerConnection.OnScanCompletedListener probably writes entries into it from the scanner's callback thread, while other callers read it elsewhere. I'll type the field as Map and wrap it in Collections.synchronizedMap, noting the reason on the field. Any code that iterates over it probably also needs to synchronize on the map, which still needs a look. A test should put a plain file next to the download root's entries, run initDownloadCache on that temp directory through reflection, and assert that nothing throws and that the plain file is not reported as downloaded.